In the InferenceEngine class, the local variables that hold SQL text in findTarget and insertAxioms are named str. That name says nothing about what the string holds, so anyone reading the code has to scan the assignment to see it is a query. The wanted outcome is that these query strings carry a name that plainly marks them as SQL. The statements they build and how they are run stay exactly as they are.

In findTarget and insertAxioms, a final String named str holds the SQL text and is later passed to conn.prepareStatement. In findTarget it is a SELECT against MDSYS.RDF_RULES_INDEX_INFO. In insertAxioms it is an INSERT ... SELECT built from tripleTable and basicTriplesSELECT. The name str only restates the type. Renaming it to sql tells the reader it is a statement and not some other string. In insertAxioms the method already takes a parameter, basicTriplesSELECT, that is itself SQL, and the clearer name helps mark which one is passed to prepareStatement.

The change is purely local. Each variable is declared final within its method and used only in the prepareStatement call, so there is nothing outside the method to update. I'll rename both the declaration and the use in each method, leaving the string text, binding order and try blocks unchanged. The one thing to check is that no other local named sql already exists in either method, because that would clash. Since behaviour does not change, a new test adds nothing. It is enough that the class compiles and the existing tests covering these inference paths still pass.